The event APIs return a model called `ConnectionItem2`. The name says nothing about what it holds, and some files import it under a local alias as `ConnectionItem`. The same model therefore shows up under two different names, and readers keep having to work out that these are events. I want the repository, data sources, use cases and UI to refer to this model by a clear, event-specific name, used the same way everywhere. No behaviour should change.

Today `EventRepository` declares every read and observe method in terms of `ConnectionItem2`. This covers `get`, `getAllInvited`, `getAllInvitedButNotResponded`, `getAllRsvpEnabled`, `getByLocationAndFormat`, `getRecommended`, the date-map flow, `observeByFormat`, `observeById` and `observeRecommendedEvents`. `EventDiskDataSource` and `EventRepositoryImpl` import it with `as ConnectionItem`, so the same model is known by two names in one layer. Consumers such as `GetEventByIdUseCase`, `SortEventsInListsUseCase`, the invite-location use cases and the location bottom sheet all spell out `ConnectionItem2`. The domain class lives in `app.prompt`, and I'm renaming it to `Event` there. A typealias would be the lighter option, but it would leave the confusing name alive and keep the aliasing habit going. A full rename leaves one unambiguous name.

Because this is a type rename, the compiler will find every spot I miss. Every signature and import has to move together: the interface, the disk data source, the repository implementation, the use cases with their `Params` and `SuspendUseCase` generics, and composables like `LocationBottomSheet`. Other files also use the model, so I need to check the rest of the project for remaining references, and for any local type that is already called `Event` and would clash on import. Names like `EventJson` in `com.sylebex.core.models.event` stay as they are. `RsvpResponse` is untouched. No logic changes, so existing tests only need their type references updated. Compiling cleanly and passing those tests, including the ordering tests for `SortEventsInListsUseCase`, is enough to show that behaviour is unchanged.